The check for whether the floating video window service is running lives in `app.util2.UiUtils`. That package is a leftover, and the helper sits apart from the other shared utilities under `app.utils`. Every caller should get `isVideoServiceRunning` from the consolidated utility class in `app.utils` instead: the YouTube state listener, the reels screens, the post players and the click handlers. The gate that decides whether embedded playback starts, cues or stays idle while the floating window is open must behave exactly as it does today.

In this listener, `onStateChange` stops `VideoFloatingWindowService` when the embedded player reports PLAYING, but only if the service is running. The ready path hides the progress view and the iframe thumbnail. It then cues the video at the cached position when the service is running, and loads it at that position otherwise. Both decisions go through `UiUtils.isVideoServiceRunning` from `app.util2`. The logic is correct. What needs fixing is that the helper lives in a stray package, which splits the utilities the codebase reaches for.

I am moving the call sites to `AppUtils.isVideoServiceRunning` in `app.utils`, next to the existing `ViewUtils` import. I am not wrapping the new helper behind the old `UiUtils` class, because that would keep the dead package alive. The same swap applies wherever `UiUtils` is used: `ReelsPlaybackRunnable`, `RefreshPostsTask`, `YouTubeListener`, `PostVideoPlayer`, `YouTubePlayerController`, `ClickListener`, `ReelsActivity`, `ReelsRecyclerView` and `PostViewHolder`. Some of those files also call `showLongToast` and `runSafely`, so those move to `AppUtils` as well. `PostViewHolder` additionally switches its `JsonParser` import to `JsonMapper`. I still need to search the project for any remaining `app.util2` references before removing the old class.

The edge case is timing. `onStateChange` fires for every state, and the stop must still happen only on PLAYING. The cue-versus-load choice must keep using `MyApplication.cache.getPosition(startPosition)` in both branches. A test should check three things: PLAYING with the service running stops it, any other state does not, and the ready path cues when the service runs and loads when it does not.